The KDoc in the Icones object refers to icons by capitalized names such as Raio, Alerta, Ajuda, Iniciar, Parar, Relogio, Nuvem, NuvemPendente, Sair and Saida. The properties are actually declared in lowercase: raio, ajuda, nuvem, sair and so on. One of these references is a KDoc link ([Raio]), and it does not resolve. The others can mislead readers who search for or navigate by those names. The comments should name each icon exactly as its property is declared, so links resolve and the text matches the code. No icon or its rendering should change.

The Icones object declares its icons as lowercase vals: raio, ajuda, mira, nuvem, sair, and others. Several doc comments still talk about them in PascalCase. The object's header says "[Raio] é preenchido", which is a KDoc link to a symbol that does not exist, because the property is raio. The comment on mira mentions the dots in Alerta and Ajuda. The comment about CIRCULO_9 lists Iniciar, Parar, Relogio and Ajuda. Others refer to Nuvem and NuvemPendente, Sair and Saida, and Raio built with cheio. Those names probably date from a time when the icons followed a different naming convention. Whatever the reason, they no longer match the declarations. The bracketed one is the real defect, because Dokka or the IDE cannot resolve it. The plain-text ones just cost readers a search that finds nothing.

The fix is to rewrite each of these references in the exact case of its property. I keep [raio] as a link, since it now resolves. I leave the other references as plain text rather than turning them all into links. The surrounding sentences are English prose describing shared geometry, and the wording only needs to point to the right identifiers. I am not renaming any properties to match the comments. That would touch every call site in the app, and lowercase vals are the usual Kotlin style for values.

Some capitalized words must stay as they are. CIRCULO_9 is a real constant in SCREAMING_CASE. ImageVector is a type. Sentence-initial words that are ordinary prose also stay. The only tokens I change are icon names used as identifiers. A sentence may now start with a lowercase identifier such as "sair holds…" or "raio is the only…", and that is acceptable because it names code. The claims inside these comments should also still hold: that iniciar, parar, relogio and ajuda use CIRCULO_9, and that sair is the same instance as saida. The lines for sair and ajuda confirm this directly, but the others are worth a quick check against their declarations.

Nothing executable changes here, so there is no behaviour for a unit test to pin down. The useful check is that documentation generation, or the IDE's KDoc inspection, reports no unresolved reference in this object. Other files in the project may carry the same stale capitalized names in their comments and should get a look.